The library tab test about a guest tapping the cart button checks more than its subject. After confirming that the guest is sent to the login screen with the right request code, it logs in, restarts the main screen and asserts the whole add-to-cart outcome: the toast, the server's cart contents, the stored cart count and the tab badge. That second scenario hangs off a test about guests and ties it to details it isn't about. I want it to cover only the guest-to-login redirect.

Today the method is named addingToTheCartAsksAGuestToLogInThenFillsTheServersCart. It starts MainActivity with no user, clicks item_library_content_shop_cart on the first row and checks that the next started activity is LoginActivity with start_activity equal to 1. Then it runs a second flow. It logs in as 13800000001, starts a fresh MainActivity and reads shop_cart_num through SPUtils. It clicks the first row's cart button and expects the toast "成功添加到购物车", a server cart of exactly [3], the stored count raised by one, and tab_first_third_num visible with the new count.

That logged-in half checks cart bookkeeping, including the persisted count and the badge, not guest handling. It also assumes the first row is book 3 and that the cart starts empty on the server. I am cutting the test back to the guest redirect and renaming it addingToTheCartAsksAGuestToLogIn so the name says what it checks. I am not moving those assertions anywhere else in this file. Whether another test, probably in the cart tests, already covers adding a book as a logged-in user still needs a look.

Once that half is gone, the View, TextView, SPUtils and ShadowToast imports are unused and should go. Arrays and List stay, since other tests in the class probably still use them. The same trimming is happening in sibling test classes, for example to the redeem-code, due-date and quota tests, so this file fits that pass. What the trimmed test must still pin down is the LoginActivity component name and the start_activity extra of 1.